SpaceSortManager still hands its sort-preference save to the old com.alibaba.alimei.sdk.threadpool ThreadPoolManager. The space module is moving onto the app framework's shared task runner. The background write of the chosen sort type should run through that runner, at the same normal priority, so the module stops depending on the old thread pool.

Today, when the sort type changes, SpaceSortManager builds a Runnable that commits the "sort" int into its SharedPreferences. It then submits that Runnable with ThreadPoolManager.getInstance(ThreadPriority.NORMAL).execute. The neighbouring space and big-module code is dropping the old framework entry points, such as AccountApiProvider, in favour of the app-level APIs like FrameworkFacade. This call site is one of the remaining ties to the legacy thread pool.

The smallest faithful change is to swap in TaskRunnerFactory.createWithPriority(ThreadPriority.NORMAL).execute and only change the import. I keep the ThreadPriority import, because the new factory still takes that enum. The Runnable body stays as it is, so the preference key and the commit call do not change. The factory creates a runner on each call instead of returning a cached instance, which probably costs little for a rare sort change. I still need to check that it does not leak threads.

A test should pin down that setting a sort type still ends with "sort" holding that value once the background task completes.